The registration screen still sends its verification-code requests (requesting a code and checking the entered code) to the app's JSON endpoint over plain HTTP. The app's API traffic is moving to HTTPS, so registration should use HTTPS too.

In the registration fragment, two calls to mHttpClient.post hardcode the endpoint with an http scheme. The first sends the phone number through DataPackage.getCheckCode(account, 2) once the number passes the format check. The second runs DataPackage.verifyCehckCode(account, checkCode, 2) after filling mRegistInfo. Json.ashx endpoints on port 88 are also being switched to https in the login, password-change, registration-finish and ranking fragments. Leaving these two behind would make the registration flow inconsistent with the rest of the app.

I am only changing the scheme. The host, port 88, path, request bodies and JsonHttpResponseHandler callbacks stay the same. Moving the URL into a shared constant would be cleaner, but every caller repeats the literal, so that refactor is for later. I still need to check whether the async client accepts the server's certificate on this port. A test should confirm both registration requests go to an https URL and that the success and failure handlers still hide mProgressDag.